The storage feature's Kotlin activity and its data-binding implementations look up strings, ids, colors and layouts through wrapper holders (StorageResources, AppResources) rather than the modules' standard generated R classes. These should resolve resources through each module's R class, so resource references are consistent and conventional across the storage feature.

UploadFilesActivity currently builds its OK button label and toolbar title from StorageResources.string.upload and StorageResources.string.upload_to. The binding impls do the same for string lookups. They read view ids from StorageResources.ActionIds and the shared view_loading layout from AppResources.layout. The wanted state is for every one of these references to go straight to the generated R of the module that owns the resource. For this file that means importing org.eldelin.wallet.feature.storage.impl.R in place of StorageResources, and then using R.string.upload and R.string.upload_to. The string keys stay the same.

The binding impls need the same switch. Ids that were under ActionIds map to R.id. view_loading comes from org.eldelin.wallet.resources.R, and it has to be fully qualified there because the storage R is already imported under the same simple name. The AppResources import can then be dropped wherever it is no longer used. Some files not covered here probably still reference the wrappers, so I still need to search for them. A build plus a quick check that the upload screen shows the right labels is enough to confirm nothing resolves to the wrong module's R.